The check for whether the Quran database has been downloaded lives behind an unclear `d_2.b` helper under a Glide package. That makes the download gating in QoranMenuActivity and other screens hard to follow and easy to break. It should be a clearly named, app-owned readiness check. The toolbar title call should also be readable.

Right now `runWhenDatabaseReady` calls `d_2.b(this)` to decide whether the database has to be fetched first. If it is not ready and there is a network connection, it starts the download and passes the action along. Without a connection the user only gets a toast. The toolbar setup calls `getSupportActionBar().n()`, which says nothing about what it does. The same helper class also serves as the database folder lookup and file validation in the data load task, plus a Facebook intent builder, so its callers across the app all need updating together.

I am moving the database logic into an app-owned class that has a directory lookup, a file validity check, and a readiness check for qurannew.db. A file counts as valid only if it exists, is not tiny, and starts with the SQLite header. That means a download that is too short or lacks the SQLite header reads as "not ready" and gets fetched again, instead of being treated as present. I am replacing `n()` with `setDisplayShowTitleEnabled(false)`, which probably matches what it did; I still need to check that. Tests should cover a missing file, a file under the size floor, a non-SQLite file, and a valid header.